In the drip-lava particle effect, the first frame (time == 1) places its left-side particle on the wrong side along Z. The left and right sides come out lopsided instead of mirrored. The left-side point should sit at the mirrored Z offset so the shape looks symmetric.

In the time == 1 branch, leftloc1 is built at X + 0.90, Y + 0.8500, Z + 0.275, and rightloc1 at X − 0.90, Y + 0.8500, Z + 0.275. Both then get a ParticleEffect display with the same speed and amount. Because the left point uses a positive Z offset, this frame comes out skewed relative to the mirrored shape the effect seems meant to draw. The fix is to flip the sign so leftloc1 uses Z − 0.275 and keeps its X and Y values.

I keep rightloc1 as it is. Changing only the one wrong sign is the smallest edit, and it leaves the other frames (for example the rightloc23 frame) alone. Those other frames still need a look for the same kind of slip, since the coordinates are written out by hand. To test, I'd trigger the effect and check that the two time == 1 particles land at opposite Z offsets around the player.